On the deposit screen, tapping the month-card banner opens the general offer page rather than the month-card page. The question icon next to the amounts always shows the same popup, whether the amount would bring a first-deposit bonus or a month card of that price. After a payment, the balance and deposit count are stale, so the screen can still show the wrong offer. Each tap should lead to the right place, and the data should be current.

Right now `initData` wires `ivMonthCard` to `RouterMain.offerActivity()`, and `ivReceiveQuestion` opens a fixed `SiriKaMaukaPopup`. Neither click looks at the user's state. The month card belongs on its own page (the /dailyBonus route). What the question icon explains depends on whether the user still qualifies for the first-deposit tier or would get the month card at that price. I want to reuse the shared `DepositClickListener` rather than add more inline branching. It probably already exists in the project, and I still need to confirm that mode 1 routes to the month-card page and mode 2 picks between the first-deposit and month-card explanations. Passing `this` with a mode number keeps that decision in one place instead of copying it into the activity.

That decision is only as good as the user data behind it. `onResume` currently calls `vipRedDots()` and `fetchData()` but does not reload the user. So after a payment, the deposit count that marks someone as a first depositor, and the balance, would stay old. I add `viewModel.fetchUserInfo()` on resume. Tests should check three things: the banner opens the month-card page, the question icon shows the first-deposit content for a user with no deposits and the month-card content otherwise, and returning from a payment updates the balance and the choice.